The Discover screen keeps a direct reference to the favourites row's TopPicksAdapter, so anything that needs to hand that row its items again depends on the concrete adapter class. The wanted outcome is for the screen to reach that row's item list through a narrow capability that only refreshes items, independent of the adapter class.

Today TopPicksAdapter has a setItems(items, displayType, fillerType) method that stores the type values and calls notifyDataSetChanged. DiscoverFragment holds a favoritesAdapter field typed as TopPicksAdapter, which the adapter's favoriteAdapterConsumer fills. The fragment only needs to push items back into the row, so tying it to the concrete adapter couples it to RecyclerView details it doesn't use. I'll add a BucketItemsView interface with showItems(items, displayType, fillerType) and have TopPicksAdapter implement it by delegating to setItems rather than moving logic, so existing callers of setItems keep working unchanged.

The fragment field becomes bucketItemsView of the interface type, and the consumer assignment follows. I should check that whatever favoriteAdapterConsumer supplies is still accepted where a BucketItemsView is expected, and look for other readers of favoritesAdapter. A test should confirm showItems behaves exactly like setItems: same stored types and a full data-set notify.